The data-binding implementation for the share dialog still points at the old support-library package (android.databinding) for its binding component, included-layouts type, observable fields and binding adapters. The rest of the project is moving to the AndroidX data-binding package, and this class has to follow so it builds against the same library as its base binding and the view model's observables. The dialog should behave exactly as it does now, with the title, message, share title and background color still bound and updated in the same way. Only the package the types come from should differ.

Right now DialogShareBindingImpl refers everywhere to android.databinding types. sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts the observed object to android.databinding.ObservableField<String> or android.databinding.ObservableInt for local field ids 0 to 3: shareTitle, title, color and message. executeBindings declares its locals with those same types and calls android.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

The problem is the package and not the logic. Other binding impls in the project are being moved over to androidx.databinding at the same time, for example the image-multiple-select fragment, the Norro/Tia management fragment with its inverse-binding listeners, and the account-registration recommend dialog. Once the base ViewDataBinding and the observables in ShareDialogViewModel come from androidx, the old names either won't resolve or won't match. The casts in onFieldChange would then fail against the objects the view model actually hands over. So every fully qualified reference in this class has to say androidx.databinding.

I keep this a straight package rename and leave the binding logic alone. The dirty-flag masks (0x31, 0x32, 0x34, 0x38 against the flags), the 5 view slots passed to mapBindings, the 4 observable local fields, and the fieldId 0 checks in each on...Changed handler all stay exactly as they are. I considered adding imports and shortening the names, but every other data-binding type in this class is written out in full, and the sibling files are being handled the same way. Keeping the fully qualified style makes the change uniform and easy to check across files. The android.util.SparseIntArray and android.view.View references are platform classes, not data-binding ones, so they stay.

The edge cases are about behavior that must not drift. When the view model or its color is null, viewModelColorGet stays 0 and the background converts to a transparent drawable. The androidx Converters.convertColorToDrawable should keep that, but it is worth a quick check. The same view, mboundView3, gets both the background color and the share-title text under separate dirty masks. It also shares the message-driven visibility with mboundView2, so all three of those updates must still reach it. The generic ObservableField<java.lang.String> casts stay unchecked, as they are now.

Beyond this file, DialogShareBinding, ShareDialogViewModel's fields, and any DataBindingComponent implementations need to come from androidx too. I'll also check that the build enables AndroidX so the androidx.databinding adapters are on the classpath. Any leftover android.databinding reference elsewhere would give a type mismatch at the constructor or at mapBindings, so it's worth searching the whole project for the old package.

A test should inflate the share dialog with a ShareDialogViewModel and confirm the behavior. The title, message and share title should show up in their views. Setting color should change mboundView3's background, and a null or 0 color should leave it transparent. An empty message should hide mboundView2 and mboundView3. Then it should change each observable after the first bind and check that only the matching view updates after executePendingBindings.